Logging across the app is inconsistent. Some places call Logger.log, one uses Logger.DEFAULT.log and one uses Logger.i, though all of them print routine diagnostics. In this favorites adapter, that covers delete results, request bodies and errors. Every one of these traces should go through one clearly debug-level logging call. The intent is that diagnostic output is labelled for what it is, and one rule can govern it everywhere.

In this adapter, the delete-favorite subscription logs its response and its error with Logger.log. The code that registers a favorite as the transfer receiver does the same for the request body, for the value reaching onNext and for errors. None of these messages feed back into behaviour. The code still branches on the response code, shows the 400 error body as a toast, stores the value into data.element, and dismisses LoadingDialog and calls ErrorHandler on error. So the only thing wrong is which logging entry point is called. The problem is that the project mixes log, DEFAULT.log and i for the same kind of output, so there is no single place where "this is debug output" is expressed.

I'll switch each call here to Logger.debug and keep the message text as it is. Only the method name changes, so the callbacks behave exactly as before. The same swap has to go through the rest of the codebase: ReceiverAdapter, the other FavoriteAdapter, BaseViewModel, the dialogs and the activities. Otherwise the old entry points stay in use. I still need to check that Logger.debug exists and accepts a plain string, and whether log, i and DEFAULT.log should stay at all. A test should pin down that Logger.debug probably emits at debug level, and that the delete and put flows behave the same as before.